Three screen test classes each carry their own private helper for making a network the active one in Robolectric. The helpers differ in signature: one takes a type and a name, one takes only a name string, and only one supports "no network". Each also forces an internal type-name field by reflection. This duplication is drift-prone and ties the tests to a private field. I want one shared way for any screen test to say "active network is Wi-Fi / mobile / none" by its ConnectivityManager type alone, without needing a separate name.

Today AroundScreensTest has network(type, name), EquipmentScreenTest has useNetwork(type, name), and HeroScreensTest has net(String). In HeroScreensTest, net(String) maps "WIFI" to TYPE_WIFI and anything else to TYPE_MOBILE, and maps null to no network. All three build a NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state. They then write mTypeName through ReflectionHelpers and call setActiveNetworkInfo on the shadow ConnectivityManager. The bodies are nearly identical, and the callers of network and useNetwork pass the type and its name side by side, such as TYPE_MOBILE with "MOBILE".

The cleanest home is Screens, which these tests probably already use for settle() and similar shared helpers. I'll add one static helper there that takes an Integer type, so null can mean "no active network" and cover HeroScreensTest's offline() case. Taking the type constant, rather than a string as net does, lets callers use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly and avoids parsing names.

The delicate part is the type name. EquipmentScreenTest's comment says Robolectric's own infos have no type name, which is why each helper sets mTypeName. I plan to drop that reflection write so the tests no longer depend on a private field of NetworkInfo. Before I do, I need to confirm that the app's connectivity check decides Wi-Fi versus mobile from getType() rather than getTypeName(). If it still reads the name, the tests would all see an unnamed network and the Wi-Fi-only fetching would silently stop. That would need fixing first or keeping the field write.

After that, each class loses its helper along with the now-unused imports: Context, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and RuntimeEnvironment where nothing else uses it. HeroScreensTest keeps RuntimeEnvironment and Context, which it still imports. Every call site switches to the shared helper. No new test is needed, since the existing ones pin down the behaviour. The mobile and Wi-Fi sequence in the equipment and hero-list tests shows that nothing is fetched on mobile and the server data arrives on Wi-Fi. The favourites test covers the failure fallback after offline().